The flow wrappers handed out by the online providers and view models carry no element type. Consumers on the shared/native side cannot tell what a definition flow or an active-games flow emits and must cast values themselves. Each exposed flow should state the type it emits.

In this provider, getDefinitionFlow maps the match definition snapshot to a FirebaseGameDefinition, and createActiveGamesFlow builds a per-user flow of active matches. Both return a bare OriginFlowWrapper, so callers lose the element type. The wrapper is now generic across the project, with toOriginFlowWrapper and toOriginStateFlowWrapper replacing the old wrapFlow helpers. So the work here is mostly adding the right type argument. That means FirebaseGameDefinition for the definition flow and List<OnlineActiveMatch>? for the active games. The list stays nullable, probably because the user-dependant flow emits null when no user is logged in or the node is empty. I still need to check that in createUserDependantFlow.

I prefer precise types to a loose Any. Any would only push the casts back onto the consumers, and the typed wrapper is there to avoid exactly that. The choose-mates interface still uses Any for gameCreatedFlow, because that channel really carries Any. Other callers of these two functions need a look for casts that are now redundant. A test should check that collecting the definition flow gives a FirebaseGameDefinition without casting, and that the active-games flow type allows null.